The remote video view in the video call screen is sized from the local user's video dimensions instead of the peer's, so remote video can render at the wrong size. Separately, a null loader result can crash, and a pending AV-check message can still fire after the check timer is stopped. All three should be fixed.

In the surface setup for the target user's video, when GetSDKOptionInt(83) is not 5 the holder is given RGB_565 format and a fixed size taken from GetUserVideoWidth(-1) and GetUserVideoHeight(-1). The -1 probably means the local user, so the remote surface is sized to our own camera resolution. Passing dwTargetUserId matches the surface to the peer's stream. In onLoadFinished, `if (data)` unboxes a Boolean that a loader may deliver as null, which would throw. Boolean.TRUE.equals(data) treats null as false without a separate null check.

When stopping the AV check, the code cancels mTimerCheckAv and nulls it. A MSG_CHECKAV already posted to mHandler would still be delivered, so I also remove pending MSG_CHECKAV messages inside that block. A test should check that the surface size follows the target user, that a null loader result is ignored, and that no check runs after the timer stops.